The result screen shown after a tool finishes (deep clean, cooling, speed-up, power saving, speed test) has three problems. It still reads device figures, the saved speed gain and the card order through old helpers, while the tool screens now read and write them through the app's shared device-state and preference utilities. That risks the numbers shown not matching what the tool just stored. The card order never carries over between visits. And the recommendation cards react to a tap on the wrong view instead of their button. The screen should show the same values the tools produced, keep the card order, and open a tool only from its button.

Right now `DSFinishActivity` gets junk size, temperature, extended minutes and bandwidth from `BaseBottomDialog.instance`. It reads `net_speed` and `finishitemIds` through `CityRepository.instance`, and it sets up the title bar with `CityInfo.instance.setupTitleBar`. The tool screens are moving to `DeviceState.getInstance()`, `SpUtil` and `ImmersionBar`. `PhoneCoolingActivityDS`, for example, now sets `DeviceState.getInstance().temperature` and writes `cooling_time` through `SpUtil`. If the finish screen keeps reading the old sources, the temperature, junk size or speed gain it shows may not be the values the tool just produced. So I'll switch every read here to the same sources. `getBandwidth()` and the network-speed case 6 also call `bandwidth()` and need the same switch. Temperature is a property on the new object, not a method, so that call site reads `temperature` directly.

The title bar goes through `ImmersionBar.setTitleBar` on `rl_com_title`, the same way the cooling screen now does it for its own layout.

The card order logic has a real flaw. `finishitemIds` is split into `itemIdss`, and the `takeIf` keeps an empty string from becoming `[""]` and crashing `toInt()`. Whenever fewer than five ids are stored, the code starts again from the fixed list 1,2,3,4 and moves `fromstatu` to the end. Only ids 1–4 have cards, so the stored list probably never reaches five, and the saved order is effectively ignored every time. My fix: when exactly four ids are stored, use that list as the base. Otherwise use the default. Then move the current item to the end as before.

Edge cases: with `fromstatu` 5 or 6 the `contains` check fails, so the stored order stays as it is. An empty or partial stored value still falls back to 1,2,3,4. When the stored list is used, `itemIds` is the same object as `itemIdss`, so the reorder shows up in what gets joined and written back to `finishitemIds`. I need to check how the unshown lines fill `itemIdss` in the default path, to be sure the saved string matches the displayed order in both cases.

The click handler checks `view.id == R.id.rl_top`. The intent is that the card's button starts the matching tool, so the check should be on `R.id.tv_btn`. Whether `tv_btn` is registered as a child-click view in `DSFinishAdapter` still needs a look; if it isn't, the listener never fires. I'll also drop the needless `as List<DSFinishBean>?` casts on `setNewData`, since `showList` already has that type.

For tests, a Robolectric test should launch each tool and follow the started intent to `DSFinishActivity`. It should check `from_statu` and the `tv_style_ok` text against the state the tool wrote, for example "优化后速度+" followed by the `SpUtil` `net_speed` value and "%", and "共清理了" followed by `DeviceState` junk size and "GB垃圾". It should also read the adapter's item ids across two visits, to check that a saved four-id order is reused with the current item moved last, and that `fromstatu` 5 or 6 leaves the order unchanged.